Non-individual requests sent to Hunter can carry a null `options` in the header when the header is built with the builder, instead of the empty object `{}` that Hunter expects. Every built header should serialise `options` as `{}`, however it is constructed.

`NonIndHeader` gives `options` a field initializer of `new EmptyObject()`. It also has a hand-written empty constructor beside `@AllArgsConstructor`. The class is probably also annotated `@Builder`, since `Builder` is imported. Lombok's builder ignores plain field initializers, so a header built that way leaves `options` null. The request then goes out without `"options": {}`.

The fix is to mark the field `@Builder.Default`. Lombok then moves the initializer into a generated default, which creates a new trap. The hand-written `public NonIndHeader() {}` would no longer set `options`, so Jackson or any code using `new NonIndHeader()` would get null. I am replacing that constructor with `@NoArgsConstructor`, which Lombok makes apply the builder defaults. Other code that constructs the header still needs a look.

The test should send a non-individual request through the controller and assert that the header's `options` serialises as `{}`.